The comments in StreamStatsListener.onStreamStatsChanged are garbled. "session'userId getSex()" should be "session's getSex()", and the time spans read "5 userId", "20 userId" and "6 userId" where seconds are meant. Readers can be misled about what the units and thresholds mean, so the comments need correcting to match the code.

The code in onStreamStatsChanged is correct. It reacts only when userId equals SessionState.getInstance().getSex() plus an empty string and statsType is 4. On the third reading, once retryCount is at least 3, it compares System.currentTimeMillis() minus lastTime against 5000 ms, and the comment says 20 s is a further threshold. The problem is in the comments. "userId" seems to have replaced "'s" and "s" (seconds) by mistake, which gives "session'userId" and spans like "5 userId". That makes the comments unreadable and suggests the bounds are counted in user ids.

I'm only restoring "session's" and the "s" unit after 5, 20 and 6. I'll keep the existing wording and line breaks rather than rewriting the comments, so the change stays small and easy to review. Nothing about behaviour changes, so no test is needed. Still, the 5 s comment lines up with the 5000 literal. I should check that the 20 s and 6 s figures match the later constants and the postDelayed delay before I trust them.